The permission-denied tests hard-code magic values. One is a literal request code of 102 where the activity already exposes its camera request code. Others use literal -1 results or a literal 0 for an activity result. These tests should use the real request codes and the platform's named constants. Then they stay correct if a code changes, and they read clearly.

In SelectFactoryTest, the camera-denied path first asserts that the last requested permission's requestCode equals activity.cameraPermissionRequestCode. It then calls onRequestPermissionsResult with a literal 102. These two only agree by coincidence. If the field's value ever changes, the callback would get a code the activity doesn't handle. The denied dialog assertion would then fail for a confusing reason, or the test would silently exercise the wrong branch. Passing cameraPermissionRequestCode itself ties the callback to the request the test just checked. The grant result already uses PackageManager.PERMISSION_DENIED, so that part can stay.

The same cleanup belongs in the sibling tests. GetLocTest passes -1 as a result, so it needs PackageManager.PERMISSION_DENIED and its import. SchemeUITest passes 102 and -1 values to onRequestPermissionsResult. It should use ui.permissionRequestCode and PERMISSION_DENIED there. Its settings return uses receiveResult with 0, which should become Activity.RESULT_CANCELED.

The SchemeUITest assertion that the requested code equals 102 stays a literal for now. I should check that permissionRequestCode is visible to the test. The redundant NotificationManager casts there can also go.

The tests' behaviour should be unchanged. Each still pins the denied-dialog text, and the settings round-trip still starts the download.